The reply screen for expert short messages crashes when the list of suggested phrases comes back empty, because it assumes at least one phrase is always present. Also, tapping a different phrase updates the note text but does not change which phrase counts as selected. The screen should cope with an empty list and track whichever phrase the user taps.

Right now, after the adapter is set on the recyclerView, the code reads adapter.getItem(0) into selectedMessage unconditionally. It then sets commentTv from data.get(0).getLabel(). The comment even says the data must contain at least one item. If data is empty, or probably null, both reads fail and the activity crashes. Separately, the item click listener only rewrites commentTv from the tapped message and never updates selectedMessage. So anything that later reads selectedMessage still sees the first phrase.

I'll guard the preselection: selectedMessage becomes null when data is null or empty, and otherwise stays adapter.getItem(0). The initial note is written from selectedMessage only when it is non-null, rather than reading data.get(0) a second time. In the click handler I'll assign the tapped message to selectedMessage before updating the text. Whatever later consumes selectedMessage probably needs a look to make sure it handles null. Tests should cover an empty list (no crash, note left untouched), a non-empty list (first phrase preselected and shown), and a tap updating both selectedMessage and the note.